The dialog pieces in the routes (the data and version dialogs and the log's Copy button) use one object for several jobs at once: body content, the OK button's click, the OK label, and the dialog's dismiss request. That object always declares two arguments, even where it acts as a no-argument click or a three-argument label. Callers that trust the declared arity are therefore misled. Each piece should declare the arity of its actual job. OK and dismiss must still close the dialog, and Copy must still put the log text on the clipboard.

Right now DialogContent always calls super(2), and kind alone chooses what it does. Kind 2 draws the OK button but passes itself as that button's onClick and again, through w0.f.b, as the button's label. Its b() is the click handler: kind 3 copies the log to the clipboard, and every other kind sets the held o0.y0_2 state to false. The routes code also hands the same kind-2 object to AlertDialog as onDismiss. So one instance fills a zero-argument role, a two-argument role and the label's role, yet reports arity 2 for all of them. Anything that checks or dispatches on arity probably gets it wrong. Sharing one instance across roles is fragile in any case.

I'll give each role its own kind and set the arity from it in the constructor. Kind 4 is the OK label and takes three arguments. Kinds 5 and 6 are clicks and take none. Everything else keeps two. I considered separate classes, but the class already merges these parts and already branches on kind, so a few more kinds is the smaller step. The kind-2 body now builds a kind-5 click that carries the same state, plus a kind-4 label. The kind-3 body builds a kind-6 click that carries the log text. In b(), the clipboard test moves from kind 3 to kind 6, and the close path now serves kind 5. Kinds 0 and 1 are untouched. The class comment needs rewriting to describe the new arities.

The routes code has to change with this. Each AlertDialog gets a fresh kind-5 object for onDismiss and a kind-2 object for the confirm-button content, instead of one shared instance. Tests should check three things: OK closes the dialog, dismissing closes it, and Copy puts the exact log text on the clipboard. If practical, a test could also assert the declared arity of each kind.